Opening an ended competition that the current user is not a member of crashes the screen, because the code assumes the user is always in the member list. Such a competition should still display normally, with its card marked as completed. The completed check should also use the same end-date value that decides whether the competition is over.

Right now, once `info.endDate.toDate()` is before now, `ActiveCompetition` picks the winner with `info.members.first { it.isMe }` and shows `CompletedLeaderboard`. `first` throws `NoSuchElementException` when no member has `isMe`, so viewing someone else's ended competition crashes the screen. I'll look the user up with `firstOrNull` and only take the completed-leaderboard path when the competition is old and the user is found. Otherwise the active card renders. I could pick some other member as the winner, but the completed leaderboard is clearly centred on the current user, so keeping the active card is the safer fallback.

That fallback card has to say "Completed" correctly. Its label currently compares `info.endDate` itself with now, while `isOld` and the range text use the `toDate()` copy. Those two checks could disagree, so I'll compare `endDdate` instead, which keeps all three on one value. A test should cover an ended competition with no `isMe` member: no crash, and the card shows "Completed". It should also confirm that an ended competition that includes the user still goes to `CompletedLeaderboard`.